The slice cache pool loses coverage when a merged piece lies entirely inside the one before it: the merged end shrinks to the inner piece's end, so cached ranges look smaller than they are. Closing the pool also leaves stale file and mapped-buffer references behind. Merging should keep the full covered range, and closing should leave no stale handles.

The merge routine walks a start-sorted list of pieces. When a piece starts at or before the current slice's end, it is removed and the slice's end is set to that piece's end. That is only right if the absorbed piece reaches further. With [0,200] followed by [50,100], the end drops to 100 and the range 100–200 is lost, although it is still covered. I keep the larger of the two ends instead, and I update the doc comment to say so. The limit logic for pieces that don't overlap stays as it is.

In close, randomAccessFile is closed but the field still points at it, and mappedBuffer still refers to the mapping. Anything that checks these fields later would see a dead handle, so I set both to null after closing. Code that reads them probably null-checks them already, but that needs a look. Tests should pin down the nested case [0,200],[50,100] giving [0,200], and the documented example giving [0,200] with limit 300, then [300,400] with limit 1000.